Several setters in RuleSetImpl take a parameter called `s` even when the value is a Date, a byte array or a Long. The name wrongly suggests a string and makes the code harder to read. Parameters should be named after what they actually carry.

In RuleSetImpl, setCreated and setLastModified take a Date, setRuleSession takes a byte[], and setVersion takes a Long. All four name the parameter `s`, the same name the String setters such as setRl and setUserGuid use. That one letter carries no meaning, and for non-string types it misleads. I'm renaming these to `date`, `session` and `number`. Each method still just assigns its field. I'm leaving the setters that keep `s`, such as setRl, setUserGuid, setFilterXml and the setter for `valid`, exactly as they are, so this stays a narrow readability fix.

Java parameter names are not part of a method's signature. The RuleSet interface, its callers and any serialized state are therefore unaffected, and I don't need to change anything else. Because behaviour doesn't change, I don't need a new test. Existing tests that set and read back these fields should still pass as a basic check.